The transport absence load logic is private to its file, so nothing else can reach or test it. It also uses a free-function error-message helper that no longer matches the extension-style `userFacingMessage` used elsewhere. Make it visible across the module and use the current helper.

Right now `TransportAbsenceLoadCoroutine` is a private class. It takes the selected student plus loading and error state holders, and on failure it maps an `ApiException` error code through `transportAbsenceErrorMessage`. Otherwise it calls `userFacingMessage(it)` as a plain function. The neighbouring save and cancel helpers are moving to `it.userFacingMessage(...)` as an extension and are being made internal, and new shared helpers such as the notification loader already use the extension form. So the load class would be the odd one out, and it probably stops compiling if the free-function form goes away.

I am changing the visibility to internal, not public. That keeps the class inside the module while letting other files and tests use it. The failure branch keeps its logic: a code still picks the transport message, and anything else, including a non-API failure with no code, gets the generic message. The load calls the helper with no context argument, while save and cancel pass `GuardianErrorContext.Mutation`, and I leave that difference as it is. A test should check three things: an `ApiException` with a code yields the transport message, another throwable yields the generic message, and `loading` is false after both success and failure.